The level number and score value in the level header are sized with the wrong scale factor. Their text should follow the same scale as the other perspective-dependent elements, so that the header's numbers appear at the intended size instead of looking off beside the rest of the header.

In LevelHeader, levelNumber and scoreValue are TextLabels in color 0x854102 using "Helvetica Light", with a scale of Dimens.layoutScale(0.9f) * 0.8f. The titles beside them, levelTitle and scoreTitle, use a fixed 0.5f. The Dimens helper used for the two values looks like the wrong one, so they do not scale the way they should. The fix is to call Dimens.perspectiveScale(0.9f) instead and keep the 0.9f argument and the 0.8f multiplier as they are. Only the scaling helper is wrong, so I change nothing else.

The same pass also corrects several other Dimens references elsewhere, which suggests the helpers were mixed up across the UI. Before switching, I still need to check that perspectiveScale takes a float and returns a comparable magnitude. A check on device, or a screenshot comparison, should confirm that both labels render at the intended size next to their titles.